The Robolectric tests for the search form, the listing and the map check which search reached the stub server by reading the last mwrapper hit. Each test class keeps its own copy of that URL-decoding helper. These checks are brittle. They depend on ordering and on the hit count, and when they fail they say little about what went wrong. The search form tests also leave two behaviours uncovered. One is the prompt that appears when neither a place nor a position is given, where accepting it searches all of Italy. The other is the home screen filling in the "where" field from an extra it is given.

Today SearchFragmentTest has a private static lastSearch(). It takes StubServer.hits("mwrapper"), picks the final entry, and URL-decodes it as UTF-8. Every assertion about the outgoing request is a contains or matches check on that one string. ListingFragmentTest has an identical copy. DetailOnMapFragmentTest does a rougher version inline, once by indexing the last hit and once by comparing the hit count before and after.

The trouble is that "the last hit" is only the request I care about if nothing else talked to the stub server afterwards and the request has already arrived. The tests wait for the started activity, which probably makes this hold. But the count check in unknownNewStartKeepsTheRoute only proves that something was requested, not that it was a geocode for Xyzzy. When one of these assertions fails, all I get is a bare false, or at best the decoded URL passed in as the message.

I want a single shared check, ScreenWait.searched(...). It takes one or more fragments and passes if a decoded mwrapper request contains all of them. It sits next to ScreenWait.started and until, because waiting for the request is the same concern. How it searches the recorded hits, and whether it waits, are things I still need to pin down when I write it. Putting it in ScreenWait rather than in each class's own lastSearch() removes the duplication. The varargs form also lets me express "path plus parameters" cleanly, for example "/searchpb?", "what=Rossi", "where=Milano", where the old code needed a regex plus a second contains. The per-class helpers, along with their URLDecoder and UnsupportedEncodingException imports, can then go away. In the map test I can tighten both geocode assertions to name the place searched.

One edge case is that the helper must decode before matching. Otherwise "San Donato Milanese" would not match its encoded form. I also need to be sure that matching any hit, not just the last, does not let a test pass on a stale request. In practice the fragments I assert on are specific enough, with a distinct name, place, page or sort, that an earlier request should not satisfy them by accident.

While I am in SearchFragmentTest I want to cover two untested paths. The first extends the test that already blocks empty searches. I set only "Rossi" in the what field and press search_pb_button. The form should show an AlertDialog, because there is no place and no position. Clicking its BUTTON_POSITIVE should start ListingActivity, and the request should carry where= set to the R.string.italy text. I fetch the dialog through ShadowDialog.getLatestDialog() and cast it to the support AlertDialog, so I need the DialogInterface, AlertDialog and ShadowDialog imports. The second is placeGivenToTheHomeFillsTheForm. I build an Intent for MainActivity with the extra "where" set to "Torino" on RuntimeEnvironment.getApplication(), open it through Screens.open, and assert that the where EditText reads "Torino". This is how a recent place reopens the home screen.

So the tests should pin down the path and parameters of each search, decoded, without relying on position in the hit list. They should also cover that the no-place confirmation falls back to Italy, and that the where extra fills the form.